When a fish is reset to a different kind, its spawn position is worked out from the size of the fish it was before the reset. A larger new kind can then spawn partly off-screen or at the wrong edge. Spawn positions should fit the kind the fish becomes.

Right now resetFish picks its random Y with getRandomY(mHeight) and its X with getFullyRandomX(mWidth) or getRandomX(mWidth). mWidth and mHeight are the current sprite's frame size, so they describe the fish kind the sprite held before this reset. pFishIndex chooses the new kind. That kind can differ in size, so the bounds used for placement are stale. My fix is to look up the new kind's bitmap in mGameScene.mFishBitmaps[pFishIndex] and take one frame's size from it: width divided by mCols and height divided by mRows. Those are the dimensions the sprite will have after the reset.

I won't resize the sprite first and then read mWidth. The rest of resetFish probably changes the texture later, and moving that step around is riskier than computing the size up front. I still need to check that mRows and mCols are the same for every kind. I also need to check that the division is a float division, or accept an int frame size. A test should reset a small fish into a large kind and assert that X and Y stay within bounds computed from the large kind's frame size.